The cloud test covers only a photo nested in a subfolder of the Google Drive Pictures folder. Nothing checks that a photo sitting directly in a folder that also has subfolders gets its own album entry, without pulling in photos from the subfolder. That gap should be covered so regressions in folder-to-album mapping get caught.

The test currently builds a fake Drive tree with a single 40×30 JPEG at GoogleDrive/Pictures/Holiday/b.jpg. It logs in through loginToDrive, checks that the activity is finishing, fetches an album from My_Photo_Records, and loads a thumbnail for album.get(0) through Glide, expecting a width of 40. This only exercises a leaf folder. The parent folder "/Google Drive/My Drive/Pictures" holds no photo of its own, so a bug that drops a folder's direct photos, or that merges subfolder photos into the parent, would go unnoticed.

I'll write a second image, a.jpg, directly into Pictures. I'm giving it a different size, 20×10, so it can't be mistaken for b.jpg. I should confirm that the existing album lookup still returns the Holiday record first, so the width-40 thumbnail check stays valid. Then I'll query getPhotoRecordsForAlbum2 for the Pictures path with a 0–100 range and the boolean flags all set the same way as the existing lookup. Their exact meaning still needs a check. The test should expect exactly one record: a.jpg alone, with Holiday's b.jpg not counted in the parent album.